The distance calculation in AMapUtils is cluttered with temporary sine variables, including one with inconsistent casing (sinlon2 next to sinLon1). This makes the unit-sphere coordinate setup hard to read. Tidy it so that each coordinate is expressed directly, with the computed distances left exactly the same.

Right now the method converts both points to radians and then computes sin(lat1), sin(lon1), sin(lat2) and sin(lon2) into locals. The only job of those locals is to feed y1, z1, y2 and z2. Each sine is used once, so the temporaries save no work. They add four lines and an inconsistently cased name, sinlon2, which is easy to misread. The cosines are already written inline while the sines are not, so the block reads unevenly. I'll write each of x, y and z directly as the cos/sin product for its coordinate, so the two points mirror each other line for line.

This is a pure refactor. The same Math calls happen with the same arguments and in the same expressions, so results should be bit-identical. A test should pin down the example in the existing comment: points 1° apart on the equator come out at about 111195 m. Identical points should give 0, and antipodal points should give roughly half the circumference. The last case is where the squared chord is 4.